The super-user role id is hard-coded as a private copy in several activities, including UserProfile and NotificationItemActivity. NotificationItemActivity also keeps its own copy of the block-user action code. These copies can drift apart. That would quietly break admin visibility or blocking in one screen. The values should be defined once and shared by every screen that needs them.

Today UserProfile keeps a private SUPER_USER_ROLE string in its companion object. It compares the current user's role id against that string to decide the last boolean it passes to NewsfeedsAdapter. NotificationItemActivity does the same with its own identical string. It also defines a private BLOCK_ACTION of 6 for the block request. The copies exist only because each screen needs the value. Nothing ties them to the feed screen that presumably owns the concept. If the role id ever changes, every copy has to be found by hand.

I want one owner for these values. FeedsFragment is the natural place, since the feeds screen is where these checks live. I'll have UserProfile and NotificationItemActivity refer to FeedsFragment.SUPER_USER_ROLE and FeedsFragment.ACTION_BLOCK_USER, and delete their local constants. FeedsFragment still needs a look. Those constants have to exist there and not be private, and ACTION_BLOCK_USER has to equal the old value of 6, or blocking from notifications would send a different action type. OFFICIAL_FEEDS and COMMUNITY_FEEDS stay local to UserProfile. Any other screens that hold their own copies, such as MemberProfile, probably need the same cleanup.